Only participant profiles are recognised wherever code switches on a profile's role. Supporter and volunteer profiles fall through as unmapped and get no role-specific handling. Those two roles need to reach their own branches so they behave correctly everywhere roles are switched on.

The static switch map for ProfileRole is sized to the current enum but sets only PARTICIPANT, to case 1. Every other ordinal stays 0, which matches no case label. As a result, any switch that uses this table treats SUPPORTER and VOLUNTEER as if it had no case for them. I'll give SUPPORTER case 2 and VOLUNTEER case 3. Each assignment gets its own try with an empty NoSuchFieldError catch, so if one constant is missing at runtime the others still map.

The numbers must match the case order in the switch statements that read this table. Those switches probably need new SUPPORTER and VOLUNTEER branches, which I still need to check. A test should run each role through such a switch and confirm it lands on its own branch. It should also confirm an unlisted ordinal still reads 0 and falls to the default.